In the weapons list screen, the click handler and the method that opens a weapon's detail page use names that do not fit what they hold. The clicked row's name is stored as "nameAndType", though it is only the name. The detail method takes it as "toolName", though this list is about weapons, enhancers and attachments. These names mislead anyone reading the routing logic or comparing it with the tools list. I want the names to say what the values are. How the screen behaves must not change: same queries, same intents, same extras keys.

Today the item click listener reads the clicked ForListWeapon and takes two values from it: getName() into a local called nameAndType, and getClassName() into className. It passes both to showWeaponDetails, whose first parameter is called toolName. Inside, className decides the route. "Enhancer" opens WeaponEnhancerSummary. "Attachment" queries WEAPON_ATTACHMENTS for Source and either goes straight to WeaponAttachmentDetail when looted, or checks for an image. Every other class queries WEAPONS, checks LOOTS when the item is looted, and otherwise does the image check.

The problem is only in the names. nameAndType suggests a combined string, perhaps one that needs splitting, yet it is a plain getName() result and is passed through unchanged. toolName is probably left over from a similar tool-list screen, and it makes a reader wonder whether this method serves tools too. Both names hide that the value is the weapon, enhancer or attachment name that is used as the Name key in every query and as the value of every extra.

I'll use weaponName for the local and for the parameter, so that the same value has one name from the click down to the intent. I could pick something more general such as itemName, since enhancers and attachments also pass through. But the screen, the class and the primary extra key "weaponName" all speak of weapons, and matching that key reads best. The extra keys themselves, "weaponEnhancerName", "weaponAttachmentName" and "weaponName", stay exactly as they are, because the receiving activities read them by those strings. className is already accurate, so it stays.

What has to change is every use of the old parameter within showWeaponDetails. That covers the enhancer extra, the WEAPON_ATTACHMENTS query argument, both attachment putExtra calls, the attachment ImageChecker.hasImage call, the WEAPONS query, the LOOTS query, the weapon ImageChecker call, and both weapon putExtra calls. If I miss one, it won't compile, since toolName will no longer exist. There is no risk of one silently capturing another variable. The method is private, so no outside caller needs updating. The doc comment above the method doesn't name the parameter, so it needs no edit. The odd indentation mix stays as it is so the change is only the rename.

On edge cases: behavior must be identical. A name with no row still leaves source as the empty string and counts as not looted. With several rows, the last Source still wins. db.close() still happens only in the weapon branch. I am not touching any of that. In the attachment branch the database is opened and not closed, and apart from the LOOTS cursor, which is closed right after its count, the cursors are not closed in the places I'm editing. Both are worth a separate look but are out of scope for a rename.

No new test is strictly needed, since the logic is unchanged. If there is an instrumentation test for this list, it should check that clicking a row of each class type starts the expected activity with the expected extra key and the same name value. Examples are an enhancer, a looted and a non-looted attachment, and a weapon with and without LOOTS rows. That guards against a rename touching a key string by accident.